A ServiceItem's hash code changes whenever its selection, enabled state, flag, title, marker or extra changes. Items put into hash-based collections then can't be found or removed after being toggled. The hash should stay stable for a given item.

Right now hashCode folds every field into the result: selected, iconRes, both titles, extra, id, marker, flag and enabled. Several of these, like selected, enabled and flag, are probably flipped while the item is alive, for example as the user toggles a service. When that happens after the item has gone into a HashSet or a HashMap key, the stored bucket no longer matches. Lookups and removals then quietly fail. The id looks like the item's identity, so I'll base the hash on it alone, returning 0 when it is null.

I still need to check equals. If it compares only id, the two will agree. If it compares more fields, that still meets the contract, since equal objects share an id, just with more collisions. A test should toggle selected and enabled on an item held in a HashSet and confirm that contains and remove still find it.